The PayU payment code passes values under names that misdescribe them. The device UUID from preferences goes into a transaction-body field called extOrdId, which reads like an external order id. The token kind ("CARD_CYPHERED", "BLIK_TOKEN" or the cyphered-card result) is passed as payType. The CVV-continuation status carries the response content under orderId. I want every PayU initialisation call and CVV status to use names that say what the value is, matching the renamed model and status types, so the flows still build and nobody confuses these values with order identifiers.

Every flow in PayUModule builds an IntiatePayUTransactionBody and sends it through payUDaoAsync.payUInitialize together with paymentHelper.orderId. This covers the card-cyphered, BLIK code, BLIK token, order token, Google Pay and stored card flows. Each one puts preferencesHelper.uuid into extOrdId. The flows that give a token kind pass it as payType. When the response status is "WARNING_CONTINUE_CVV", the Google Pay and card flows post PaymentStatus.CardCVV with orderId set to response.value?.content. None of these names describe the value. The uuid identifies the device, not an external order. The string names a token type. The CVV value is the response content, and the real order id travels separately in paymentHelper.orderId. Those two readings of "order id" are easy to mix up.

The body and status parameters are probably being renamed to tokenType, deviceFingerprint and content alongside this work. These call sites use named arguments, so they must move to the new names or they will not compile. I rename only the named arguments. The first positional argument (token, BLIK code, order token or Google Pay token) stays where it is. So does the explicit null in second position, which probably fills the token-type slot for the BLIK code, order token and Google Pay flows. I keep the named style rather than switching to positional arguments, because it is what makes this mismatch visible. It also guards against silently swapping the two string parameters. registerToken and appKey keep their names. The same renaming is happening elsewhere, for example CheckoutModule's agreement and saveOrder calls, so this fits a wider naming cleanup.

One thing still needs checking is the request body's wire format. If the JSON keys come from the Kotlin property names, renaming extOrdId and payType would change what the backend receives. I need to confirm that serialization annotations or an explicit mapping keep the keys the backend expects. Likewise, anything that reads CardCVV.orderId, such as a view or observer that handles the CVV step, must move to content. Any other place that builds IntiatePayUTransactionBody by name needs the same update.

Tests should fix what each flow puts into the body. deviceFingerprint should equal the stored uuid. tokenType should be "CARD_CYPHERED" or "BLIK_TOKEN" where those are sent, and the getCardCyphered result for stored cards. The BLIK code and order token flows should keep the second argument null. For a "WARNING_CONTINUE_CVV" response, the posted CardCVV should carry the response content, or an empty string when it is missing. If serialization can be exercised, a test should also fix the JSON key names so the backend contract cannot drift without notice.